After a new contact is saved, editing it and then cancelling does not reliably return the contacts list to its first row, where the new contact sits. Separately, when a contact refresh fails with an exception, the list is left half-loaded and the refreshing indicator stays on. Both should leave the contacts screen in a consistent, usable state.

After a save, the code puts the new contact at index 0 of the rows and sets pageFlowScope.contactsSelectedRow to the integer 0. The test I'm adding edits contacts.0, cancels, and expects the collection model's selected row to be the string "0". So the stored value probably ought to be a string like the other places that read it. An Integer in that scope likely doesn't round-trip to the form the selection binding expects. I'll store "0". In the system-contacts sync, the code clears the list returned by getSysContacts() and refills it in place. Replacing it with a fresh ArrayList through setSysContacts avoids mutating a collection the iterator may still be walking, and it gives the provider refresh a new object.

The refresh path's catch block currently only prints the stack trace. That leaves the refreshingContacts flag on and the contacts possibly empty. I'll fall back to loadContacts("", null, null), set refreshingContacts to "false", and call refresh() so the UI recovers. One thing still needs a look: whether loadContacts itself can throw there.